The class that represents one row of the full-text search index is called FtsEntity2. The name says nothing about what it holds, and the trailing "2" suggests a second or temporary version, which confuses anyone reading the search indexing code. Session, speaker, exhibitor and point-of-interest indexing all build lists of this type, and the FTS DAO inserts them. I want the class to have a clear, descriptive name that is used everywhere it appears. Search indexing behaviour and the rows it produces must stay exactly the same.

Today `buildFtsEntries` in `SessionRepository` builds a mutable list of `FtsEntity2` objects. For each non-blank field it adds two rows for the session: the raw text prefixed with " ñç ", and its tokenized form. The fields are the English name, the full description and each speaker's full name. Every row carries the entity name "session", the session id, the event id (a null `bonaEventId` becomes 0), the attribute name and a weight. The same class is used in `SyncManager` when it rebuilds exhibitor, speaker and POI rows, in `ExhibitorMapper2`, and in `FtsDaoInterface.insertAll` and its `FtsDao` implementation. The class is a plain data holder in `app.core` with six fields, described only as "A row of FTS". The name `FtsEntity2` hides that purpose, so I am renaming it to `FtsRow`, which matches that description.

I am doing a plain rename rather than adding a type alias or a subclass under the new name. A parallel name would leave two spellings in the code and defeat the point. The class has no behaviour that depends on its name, so one consistent rename across every user is the cleanest fix. The class file moves to match the new class name. The constructor keeps the same parameter order: entity, entityId, bonaEventId, attribute, value, weight. Every call site therefore changes only the type name, and no argument is touched.

The change reaches further than this file. `SyncManager` uses the type in its `ArrayList` declarations, in the `filterIsInstance` calls on the speaker and POI search entries, and in `exhibitorEntries`. `ExhibitorMapper2` constructs rows for products, descriptions and categories. `FtsDaoInterface.insertAll`, and the insert and delete adapter fields in `FtsDao`, all need the new type. The adapter field names such as `__insertAdapterOfFtsEntity` can keep their current names. Other files that reference the old name still need a look before I can be sure nothing is left. A `filterIsInstance` against a stale class name would fail to compile, so a missed spot there would not go unnoticed.

Since nothing changes in behaviour, the main check is that the project compiles with no remaining reference to `FtsEntity2`. A test should pin down that `buildFtsEntries` for a session with a name, a description and one speaker still returns rows with the same entity, id, event id, attributes, values and weights, in the same order. It should also check that the speaker and POI paths in `SyncManager` still insert their rows rather than filtering them all out.